The shared callback class imported from org.apache.commons.lang3.function has an opaque name, t0_2. Call sites in activities, fragments and Firebase task chains give no hint of what it does. It needs a descriptive name so readers understand these listeners at a glance.

In this activity, onCreate installs a window-insets listener on the root FrameLayout by constructing t0_2 with the integer 17. The same class is constructed with other integers elsewhere. It serves as a failure listener on Firestore and FCM tasks, as a success or complete listener, and as a result callback passed to TripHelper.registerLauncher and registerActivityResult. From those uses it looks like one class that switches on an int selector and probably does nothing, or nearly nothing, in each case. The name is unclear and carries no meaning at any call site. I'm renaming it to NoOpListener and keeping it in the same package.

I'm doing a straight rename, not splitting it into separate classes per selector value. That keeps every selector value, such as 17 here and 27 for failures elsewhere, and leaves behaviour unchanged. Every import and constructor across the project has to change together, including the files not listed here. A clean compile is the main check. Any existing tests that exercise these callbacks should still pass unchanged.